The SMS login screen misbehaves in several ways. Tapping "get code" quickly sends more than one verification request, because nothing blocks a second tap while the first request is still in flight. The countdown handler keeps firing after the screen closes, and a late reply can restart the countdown on a destroyed screen. Login crashes when the server returns no avatar URL. The code-verification step crashes on a missing message code or a reply with only one element, and it fails silently on other errors. I want one request per countdown, no crashes, and a visible error message.

Today the code-request guard looks only at countdownMillis. A new request is allowed when the value is 60000 or 0. The countdown is reset to 60000 only after the server replies successfully. Until then the value already sits at 60000, so every tap during that gap passes the guard and sends another request to requestVerificationCode. The same check also cannot tell "idle at 60000" apart from "just reset to 60000, first tick still queued." That tick arrives after 100 ms, so there is a short window where the guard is open again.

I want to add a plain boolean that records a code request in flight. I set it just before requestVerificationCode and clear it at the start of both onSuccess and onFailure, so a failed request does not lock the button for good. To close the window after a successful reset, I also require that countdownHandler has no pending message with what 52. That is the value I take the countdown to use, and I still need to confirm it matches the message the handler sends. I could add more sentinel values to countdownMillis instead, but that field already carries two meanings. Asking the handler directly whether a tick is queued is more exact.

The lifecycle issues come next. The handler keeps posting delayed messages that touch mTime after the activity is gone. I'll override onDestroy to call removeCallbacksAndMessages(null) before calling super. A code reply can still arrive after destruction and restart the countdown. In handleCodeResponse I'll start the countdown only when isSuccess holds and isDestroyed() is false. The server message is still shown in either case, as before. isDestroyed() needs API 17, and the project's minSdk still needs a look.

The login success path calls userInfos.getUrl().get(0) unconditionally. When the list is empty, this throws after the phone and login flag are already saved, and navigation never runs. I'll save imgUrl only when the list is not empty, so the user still reaches the main screen. If getUrl() can return null, that would still throw, and the bean is worth checking.

In the code-verification handler, fd.getContext().equals("10009") throws on a null context. I'll flip it to "10009".equals(...). The catch there takes only JsonSyntaxException, so a reply with code 10009 but no second element throws out of the handler. I'll widen it to Exception and show the R.string.ck message after logging, so the user sees feedback instead of nothing. I expect that string to be a generic failure text, and I should check it reads sensibly here. Once the catch is widened, the JsonSyntaxException import goes unused, so I'll drop it.

Tests should pin these down. Two quick taps produce exactly one request. A failed request lets the next tap go through. A tap right after a successful reset, before the first tick, is ignored. No handler messages remain after onDestroy, and a success reply after destruction leaves mTime unchanged. Login with an empty URL list still navigates and writes no imgUrl. Verification replies with a null context, or with code 10009 and only one element, show the error message and do not crash.